After a screen's WebView render process dies, the HTML screen misbehaves. Pressing Back crashes instead of leaving. Saving state skips the activity's own view hierarchy. The WebView is never released when the activity is destroyed. Back should simply leave, state should save normally, and the WebView should be cleaned up.

In Html122609, `webView` becomes null once the render process is gone, as the existing comment in onSaveInstanceState says. That method already guards `webView.saveState`, but it never calls `super.onSaveInstanceState`, so the activity's view hierarchy state is lost whether or not the WebView exists. onKeyDown calls `webView.canGoBack()` without a null check, so Back after the renderer is gone probably throws a NullPointerException. onDestroy only calls super, so a live WebView is never destroyed. I'll call super first in onSaveInstanceState and add `webView != null` to the Back condition, so Back falls through to the normal handling. In onDestroy I'll destroy the WebView, if it exists, before calling super.

The sibling HTML activities share the same three flaws, so each gets the same fix. A test should loop over all of them. For each, it triggers onRenderProcessGone on the page's client, saves state and checks that "android:viewHierarchyState" is present. It then sends Back, expects onKeyDown to return true, and expects zero goBack invocations.